Literal strings with a regional language tag, such as "colour"@en-GB or "text"@zh-Hant-TW, are not handled. Either they are not recognised as literals at all, or they are not split into their value and language. RDF language tags may carry hyphenated subtags, and real data uses them all the time. Such literals should be recognised, and their full language tag kept.

In `NodeUtil`, `_literalPattern` tries to allow subtags after the `@` with `('-'[a-zA-Z0-9]+)*`. Inside a Java regex, though, those single quotes are literal characters. That group therefore matches text like `'-'GB` and never `-GB`. As a result, `"x"@en-GB` fails the whole pattern, so `isLiteral` probably rejects it. `_plainLiteralWithLang` is narrower still: it allows only `@([a-zA-Z]+)`, so even when the outer check passes, a tagged literal with a subtag cannot be parsed into value and language. I need to fix both patterns together. Fixing only the first would leave such literals recognised but not split.

In `_literalPattern` I drop the quotes, so the group becomes `(-[a-zA-Z0-9]+)*`. In `_plainLiteralWithLang` I widen capture group 2 to `[a-zA-Z]+(?:-[a-zA-Z0-9]+)*`. I use a non-capturing group there so the group numbering stays the same, since the code that reads the match probably takes the value from group 1 and the language from group 2. The first subtag stays letters only, and later subtags allow digits, as in `es-419`. A trailing hyphen (`@en-`) or a double hyphen still fails. Tests should cover `@en`, `@en-GB`, `@zh-Hant-TW`, `@es-419`, and the rejected forms above. They should also check that the extracted language is the full tag, and that typed and plain literals behave as before.